The event wizard screens compare the selected event function against bare numbers such as 100, 101 and 102, and 1, 2 and 3. Readers can't tell which trigger each number means, and the values can drift between screens. The wizard should refer to event types by name in one shared place, with unchanged behaviour.

In WizardEventSecondFragment, the device filter drops any device whose getDeviceSensorAutomation() equals 1 when mEventFunction is 100 or 101. The comment says as much. The other wizard steps repeat the same literals: the first screen sets them from its buttons, the third screen uses them for headline and end-time handling, and the fourth screen uses them for switch cases and sensor types. I want every step to name the sun trigger, the temperature trigger and the timed action through Event constants, so a reader sees intent instead of magic numbers.

Here I only need the Event import and the two comparisons rewritten to Event.TYPE_SUN and Event.TYPE_TEMP. The constants must keep exactly the values 100 and 101, because mEventFunction is passed between steps as a raw int and the fourth screen uses them as switch cases. They also have to be compile-time constants. A test should check that sun and temperature events still exclude sensor-automated devices and that other functions don't.